The FloatLabel tests pin Robolectric to a bare android.app.Application instead of the application the app's manifest declares. The UI tests should run against the app's own application setup, with no per-class override, matching the dialog tests.

Right now FloatLabelTest carries @Config(application = Application.class). That tells Robolectric to swap in the plain framework Application for whatever the manifest names. It was probably added because the app's own application class once failed to start under Robolectric. The dialog tests are dropping the same override, so this class should match them and stop hiding how the real application behaves. I could move the setting into a shared Robolectric config instead. But that would still keep the override the test classes are moving away from. So I am simply deleting the annotation, along with the Application and Config imports it leaves unused.

The risk is the manifest's application class. Its startup still needs a look, to make sure it does nothing Robolectric can't handle, such as network or native setup. The tests themselves stay the same: they inflate the layout and check alpha through a Transformation. They should still pass with the real application in place. If they do not, the failure points at application startup, not at FloatLabel.